The project does not build because the six-photo collage fragment, layout 16, will not compile: its long-press drag setup refers to the plain-text MIME type on a class that does not define it. The build should succeed again, with the long-press drag behaving as intended.

In Collage_6_16, onLongClick builds a ClipData with an empty label, an empty ClipData.Item and a MIME-type array containing ClipData.MIMETYPE_TEXT_PLAIN. It then calls v.startDrag with a DragShadowBuilder and a PassObject wrapping the view. The constant MIMETYPE_TEXT_PLAIN lives on ClipDescription, not ClipData, so that reference fails to compile. The fix is to import android.content.ClipDescription and use ClipDescription.MIMETYPE_TEXT_PLAIN, which has the same value. Everything else in the drag setup stays as it is.

I will not switch to a convenience factory such as ClipData.newPlainText. That would be a bigger change than this one wrong reference needs. The other collage fragments are probably built from the same pattern, so their onLongClick methods need a look for the same mistake. No new test is needed for the constant itself; the check is that the module compiles, so the new Robolectric layout test and the collage screen can run.